Clean up confusing names and needless qualifiers in the extension and utility code. There is a misspelled loop variable in ExtensionManager.refreshAll ("registryWitViews"), a redundant outer-class qualifier on the menu listener lambda, and similar small oddities elsewhere. They make the code harder to read, and nothing should behave differently afterwards.

In ExtensionManager, the menuListener lambda calls ExtensionManager.this.showMenu(view). Inside a lambda, plain showMenu(view) already resolves to the enclosing instance, so the qualifier adds nothing. That is not true of an anonymous class, which is probably where the habit started. In refreshAll, the entry variable is spelled registryWitViews. I rename it to registryWithViews and leave the loop logic alone. Registries that are missing from extensions still take the skip branch, as the doc comment says.

The same pass covers several sibling files. ExtensionActivity's viewManager becomes extensionManager, ExtensionPreviewActivity's viewExtension becomes registry, and the parameter adressee becomes addressee. Some single-letter names become descriptive ones. All of these are local renames. TitledPreferenceActivity is different: its openLink becomes copyToClipboard, because the method only copies text. That one is a protected method, so subclasses that override or call openLink need a look, and the @Override-free overrides would silently stop being called. A test only needs to confirm that compilation succeeds and behaviour is unchanged, for example that refreshAll still skips unknown registry ids.